When an ADB connection attempt fails partway through, the connection that was already opened can stay open. This happens when connecting succeeds but the readiness probe or a later step throws. Repeated failed attempts then pile up open connections. Every failure path should close any connection it opened before reporting the disconnected state, and it must not close the same connection twice.

In the connect task, `connection` is declared inside the try block, so the catch cannot reach it. The explicit failed-probe branch already calls `ComposeUtils.shutdownExecutor(connection)` before throwing. But any other exception after `connectAdb` returns skips cleanup. That includes `connection.shell(...)` throwing and anything thrown after the probe passes. The catch sets the manager's `connection` field to null and publishes `false` to `connectionState`, but the opened `Dadb` is never closed.

I will hoist the declaration above the try, initialised to null, and close it in the catch when it is non-null. The close call goes in its own try with the exception ignored, so a failure while closing cannot hide the original error or stop the state update. The probe branch already closes the connection, so I null the local right after it. That way the catch won't shut it down a second time. I considered a finally block, but the success path stores the connection on the manager and must keep it open, so cleanup belongs only in the catch.

Tests should check three things. A throwing `shell` leads to exactly one close. A failed probe closes once, not twice. A failing `connectAdb` tries no close and still sets the state to false.